The revenue card's bonus history icon should open a list of the bonuses the courier earned in the period, each row showing its date and amount. The bonus history adapter cannot serve that list today. Its view-holder factory, its current-list lookup and its diff callback go by names that are not the RecyclerView and ListAdapter callbacks. So it cannot plug into the real library, and no rows would ever appear. Couriers need to see their credited bonuses.

The adapter builds rows in a method called `j(RecyclerView parent, int viewType)`. When binding, it reads the current list through `mDiffer.f`. Its `BonusDiffCallback` answers through `a` and `b`. None of these names is what RecyclerView.Adapter, ListAdapter or DiffUtil.ItemCallback declare. The `@Override` annotations therefore probably cannot hold against the real library. Even if they did, the framework would never call these methods. The meaning of `f` on the differ is unclear, and reaching into the differ's field is fragile anyway.

I want the adapter to be a proper ListAdapter. That means `onCreateViewHolder` taking a `ViewGroup` parent, which needs the ViewGroup import, and `areItemsTheSame` and `areContentsTheSame` on the callback. The current list should come from the public `getCurrentList()`. I could keep the odd methods and add thin real overrides that delegate to them, but that keeps two names for one job for no gain, so I rename outright. The logic inside stays as it is. Items are the same when their ids match, contents are the same when the items are fully equal, and the row layout root must still be a LinearLayoutCompat. The class comment about the diff callback should name the real methods.

The last-row separator is still judged by equality with the final item, not by position. So an earlier item equal to the last one also hides its separator. The list cannot be empty at that point, because `getItem` has just returned. A bottom sheet elsewhere feeds this adapter with `submitList`. A test should click the card's history icon with a bonus credited today and check that a row reads today's date together with the formatted amount and currency.